Across the codebase, NBT list reads pass bare numbers like 10 and 8 as the element type, and comments explain what they mean. The meaning should be clear from the code itself, so readers and future edits cannot get the tag type wrong.

In the carriage destinations loader, readFromNBT-style code fetches the "Destinations" list with func_150295_c and the literal 10. It relies on a comment saying type 10 selects compound entries. The same pattern appears elsewhere. Ulukai reads its modifier list with 10. DropTable uses 10 for drops and entries and 8 for conditions. The event handler and Utilities read "LOTREnch" with 8. Magic numbers like these are easy to get wrong, because a 9 or an 8 would silently return an empty list. I'll replace them with Forge's named values, Constants.NBT.TAG_COMPOUND and TAG_STRING, and add the import in each file. I'll use these named values rather than local constants or a helper. They already exist and map to the same numbers, so behaviour does not change.

Edge cases stay as they are: a missing key still yields an empty list. The remaining files still need a sweep for literal type ids. A test should load saved destinations and drop tables and confirm the entries are read exactly as before.